When a day has more than one scheduled workout, the schedule status for the second and later workouts is wrong: they do not see the exercise logged that day, so they can show as missed or rest. Every scheduled workout on a day should be judged against that day's last logged exercise.

In the branch that handles a day's scheduled workouts, the code calls getLastExerciseOfTheDay(iterator, dayOfWeek) inside the loop over scheduledWorkouts.getWorkoutsForDay(dayOfWeek), once for each workout that is not future-scheduled. Because it takes the shared iterator, the first call probably moves past that day's exercise entries. The next workout on the same day then gets nothing, or an entry from a different day, and its status is worked out from the wrong data.

I'll fetch the last exercise once, before the loop, and give every workout that same value. I won't rewind or clone the iterator, since its type and cost are unclear. One consequence is that the day's entries are now consumed even when every workout is future-scheduled or the list is empty. That probably matches what the later days expect, but it still needs a look. A test should schedule two workouts on one day, log one exercise, and check that both get a status based on that exercise. It should also check that the statuses for the next day are unchanged.